The location button on a dynamic post, both on the detail screen and in the dynamic feed list, opens the old ShowLocation map screen. It should open the Baidu map screen the chat module uses, so that location viewing behaves the same across the app.

Right now SpecificDynamicAvt builds an Intent to ShowLocation when the location button is clicked. FragmentDynamicAdapter does the same in the feed. The chat module now has BaiduMapActivity, which SingleChatActivity also uses for picking a location. Two map screens for the same job is redundant, so I point both dynamic entry points at BaiduMapActivity and import it from module.chat.avt. I keep the same extras. The adapter already puts "latitude" as a double from Double.parseDouble, and those extra names and types need to match what BaiduMapActivity reads. I still have to check that it accepts coordinates this way and does not only work as a picker.

Only the address is checked before the button is shown, so latitude and longitude strings that do not parse still make the click throw. This switch leaves that as it is.

Once nothing else refers to ShowLocation, it and its manifest entry can probably go. A test should pin down that tapping the location button on a post with numeric coordinates opens BaiduMapActivity with those values.